The helper no longer compiles against the collaborators it calls. PurchaseChecker, TokenService, PurchaseReceiptService, the credit-purchase result type and the application's download accessor now expose different method names, and the dynamic-link sharing code uses short, unclear Firebase method names that nobody can read or maintain. The helper should call the current APIs: the named Firebase Dynamic Links builder for sharing, the renamed purchase, token and credit calls, and the application's download tracker for play-time uploads. A few redundant aliases and pass-through wrappers should also go, so there is one obvious entry point for each operation.

Today the helper reaches several services through Koin and calls them by names that no longer match. isPurchased asks PurchaseChecker for check(contentKind), getPurchasedVideoList asks TokenService for refreshToken(), the credit purchase calls purchaseWithCredit(klassId), and the result handler reads getError() on ResponseDataPurchaseUsingCredit. Those types now use isPurchased, refreshAccessToken, purchaseUsingCredit and getThrowable. The fix at each call site is to use the new name. The behaviour around each call stays as it is: the purchase Single still maps success and failure into a ResponseDataPurchaseUsingCredit, observes on the main thread and goes into the caller's disposable container, and the handler still shows the login dialog on SignalResetException and prints the stack trace for any other throwable.

The play-time upload builds a VideoDownloadRepository with a parameter taken from the application, currently getDownloadManager(). The application keeps both a DownloadManager and a DownloadTracker field named downloadController, and the repository probably wants the tracker. I'll pass getDownloadController() and change the comment to say "download tracker". I still need to check that the repository's Koin definition takes a DownloadTracker as its parameter. If it does not, the inject only fails at runtime, so the compiler would not catch it. The upload itself stays fire-and-forget through savePlayTime(...).subscribe().

The sharing code is the part nobody can read. It builds the link with single-letter calls on unclear com.google.firebase.k classes. I'll write it against FirebaseDynamicLinks.getInstance().createDynamicLink() and set the link, the domain URI prefix from R.string.dynamic_link, default Android parameters, and iOS parameters carrying the package name and the app-store id from R.string.apple_id. Then buildShortDynamicLink(2) and addOnCompleteListener on the activity. On success the share text gets the short link; otherwise it falls back to the original link. I keep the literal 2 instead of inventing a named constant, because the code gives me nothing to confirm its meaning.

There is also some cleanup. disconnectedType only repeats notConnectedType, which is already reachable through NETWORK_NOT. getPurchasedVideos only forwards to isPurchased. findVideoFile and deleteVideoDir only forward to getDownloadedFileDir and deleteRecursively. Keeping several names for one operation is part of what let the call sites drift. I could leave them as deprecated aliases, but that keeps the confusion, so I'll remove them. Before I do, I need to search the project for callers of each one and point any that exist at the underlying method. Since this is Java called from Kotlin too, field access to disconnectedType from Kotlin needs checking as well.

One edge case is the share callback's cast of context to Activity. It is unchanged and still assumes an activity context. Another is getResult().getShortLink(), which I only reach when isSuccessful() is true, so the fallback path covers failures. The credit handler branches on getThrowable() being non-null, so a successful result must carry null there, which matches the mapping in the purchase call.

For tests, I'd pin down that isPurchased delegates to PurchaseChecker.isPurchased with the given kind. The credit-result handler should show the login dialog for a SignalResetException and otherwise call isPurchased(ContentKind.KLASS) when there is no throwable. The share flow should put the short link in EXTRA_TEXT on success and the original link on failure. Beyond that, a full build is the real check, since most of this is about signatures matching.